On Android versions older than 4.2, the exercise screen's "wst" JavaScript bridge lets the loaded page reach every method of the activity, including through reflection, not just the ones meant for it. The bridge should only be available where the platform limits what the page can call.

Right now `ExerciseActivity` calls `addJavascriptInterface(this, "wst")` on every device. Before `JELLY_BEAN_MR1`, the WebView ignores which methods are meant for the page and hands the whole object over, reflection included. A narrower bridge object would not fix that, because older WebViews would still expose its inherited methods. So I register the interface only when `Build.VERSION.SDK_INT` is at or above `JELLY_BEAN_MR1`, and I leave a short comment saying why.

The cost is that on older devices the page gets no `wst` object at all. The page's scripts probably need to cope with its absence instead of throwing, and that still needs a look. On 4.2 and later, the methods the page calls must carry `@JavascriptInterface`, which I should check. Other activities likely register bridges the same way and need the same treatment. A test should confirm that "wst" is absent below API 17 and working from API 17 up.